The test-drive enrolment test is flaky. After the enrol screen loads, it clicks the service-terms link once and expects the link to carry the help address from the server. It also waits for particular backend request paths before checking where the screen leads. When the server's answer arrives late, the link has no address yet and the test fails even though nothing is broken. The test should wait for what the user actually sees, the terms link opening with its address, and not for particular requests to have been made.

Right now the test waits until `requestsTo("/User/TestDriverRecommend")` is above zero, idles the main looper once, and then clicks `text_fuwuxieyi` a single time. A request having been sent doesn't mean its answer has been handled. If the reply lands after that one idle, the started intent has no "url" extra and the assertion against the testdrive help address fails. Later, after clicking `text_zhucechedong`, it also waits for `/Publish/SelectCar` to be requested before polling for the next activity. Either wait ties the test to how the screen talks to the backend, not to what the owner sees.

My plan is to put the click inside the `waitUntil` condition. Each poll clicks the terms link, takes the next started activity and checks whether its "url" extra is set. I keep the last intent in a one-element array so I can assert afterwards that it targets `UrlIntentDefault` with the expected address. I also drop the `/Publish/SelectCar` wait, since polling `getNextStartedActivity` until it is non-null already covers it. One edge case: every poll must actually start an activity, because otherwise `terms[0]` is null and reading its extra throws. That needs checking. The test should pin down the class of the terms intent, its address, and that the next screen is `TestDrivecarOwnerSelect`.